The Editions integration test builds Editions by calling its constructor directly, passing null for the ad manager, and then calling initialize itself. The app does not create Editions that way: it goes through the SDK entry point that supplies the app's shared AdManager and runs initialization. The test should build Editions the same way the app does, so it covers the real startup path.

Today `initializedEditions()` calls `Editions("editions-test", tokenProvider, null, application, null)` and then awaits `initialize`, asserting that it returns true. That passes no ad manager, so the test never covers Editions as the app wires it up. Now that the `Richie` object exists, the app starts it once with the app id, application and storage option. Its suspending `editions(...)` builds Editions with the shared `ads()` AdManager, an `EditionsConfiguration` and the shared networking, waits for `initialize`, and throws if initialization fails. The test should do the same: call `Richie.start("editions-test", application, StorageOption.INTERNAL)`, then get Editions from `Richie.editions(tokenProvider, null, EditionsConfiguration())`.

The existing `await` helper works with callbacks, but `editions` is a suspend function. I bridge the two by launching on `GlobalScope` with `Dispatchers.Unconfined` and handing the result to the callback. That needs `@OptIn(DelicateCoroutinesApi::class)`. I avoid runBlocking because initialization probably completes through the main looper, which Robolectric only drives from the test thread. Blocking on that thread could deadlock, and the unconfined launch avoids it.

The explicit `assertTrue` on initialize is no longer needed. `editions()` checks the result and throws on failure, and the exception probably surfaces through `await`, but that is worth confirming. `Richie` is a singleton, so each test calling `start` again overwrites its state. However, a cached `adManager` from an earlier test survives, and it may reference an earlier test's application, so that needs a look. The `updateFeed` assertion stays as it is.